The start walk's screenshot of HomeActivity leaves the navigation drawer closed. The station switcher that lists the served stations lives inside that drawer, so it never shows up in the image. The walk's home check passes anyway, because it only looks at whether the switcher exists and how many items its adapter holds. It never checks whether the switcher is actually visible. I want the home screenshot to show the drawer open with the station switcher listing the served stations. I also want the walk to fail when the switcher is not on screen, so the check matches what the screenshot shows.

Right now, once the walk reaches HOME, it waits for the home settle time, prints the screen line and writes a screenshot. The check then finds stationSwitcherRecyclerView on the home activity. It asserts that the view and its adapter are non-null and compares getItemCount with the served count. None of that needs the view to be visible. A RecyclerView inside a closed drawer can still be bound and counted, so the text and the image disagree: the log says the switcher shows the stations, and the picture has no switcher in it.

The fix is to open the drawer on the home screen before the screenshot is taken, then let the looper settle briefly so layout and drawing catch up. I'll use openDrawer with GravityCompat.START and animation off, so nothing depends on animation timing under Robolectric. For the brief settle I'll reuse the existing settle helper with a short fixed wait rather than the full home settle time. To find the DrawerLayout, I'll take the first child of android.R.id.content. I'd rather look it up by an id, but I'm not sure the generated R exposes one for the drawer, and this walk has to follow what the app actually inflates. I'm assuming the drawer is the content root and that it sits at the start edge. If that's wrong, the cast or openDrawer fails loudly, which is acceptable for a diagnostic walk. This still needs a look against the home layout.

In the check, I'll add an assertTrue on switcher.isShown() before the count comparison. isShown walks up the ancestors, so it fails if the drawer is still closed and its contents are hidden. That pins down the real claim: the served stations are listed in a switcher the user can see. The class Javadoc also changes to say the drawer is opened.